The item-drag touch helpers use single-letter callback names (a, b, c, d) for the view-clearing, selection and per-frame drawing hooks. That makes the elevation subclass and the default helper hard to read and maintain, and it mismatches names used elsewhere. I want these hooks to have descriptive names that say what each one does, with drag behaviour left unchanged.

Right now ElevationItemTouchUIUtil overrides a and c from DefaultItemTouchUIUtil. In c, while the drag is active, it saves the view's original elevation in the item_touch_helper_previous_elevation tag on the first active frame. In a, it restores that elevation, clears the tag, and calls super.a, which zeroes the translations. The comments point to "c" as well, so a reader can't tell a is the clear step and c is the per-frame draw. The fix is to rename the hooks to clearView, onSelected, onDraw and onDrawOver. That has to happen together in the ItemTouchUIUtil interface, in DefaultItemTouchUIUtil, and in this subclass, plus every caller that dispatches to them. Those callers probably sit in the touch-helper class and still need a look.

In this file the overrides and their super calls are renamed, and the comment now says "onDraw". The logic stays exactly the same. If any override keeps an old name, it stops matching the interface and fails to compile, so @Override is a useful check here. A test should pin down two things. First, elevation is restored in clearView. Second, the tag is cleared afterwards so the next drag records the original value again.